Reading a TLV from the tag's first block computes the wrong total length. The three-byte length form is never recognised, and the header bytes are left out of the count. Because of this, too few blocks can be read and the data comes back truncated or misparsed. The computed length should cover the whole TLV, header included, for both length forms.

block0 is a byte array, and Java bytes are signed. That means `block0[1] == 0xFF` compares a value in -128..127 with the int 255, and it is never true. When the length byte is 0xFF, the code drops into the short-form branch. There it reads the single length byte and ignores the two-byte length in block0[2] and block0[3].

There is a second fault. In both branches tlvLength holds only the value length. The check `tlvLength % getBlocksize()` then sizes the block read from that number alone. The header bytes already sit in the first block: tag plus length byte in the short form, and tag, 0xFF and two length bytes in the long form. Leaving them out makes the read come up short whenever they push the TLV past a block boundary.

The fix is to cast the literal to byte and add the header size in each branch: 2 for the short form and 4 for the long form. I add it where the length is decoded, not later, because the header size differs per form. The block-count logic after it can stay as it is.

Tests should cover three cases:
- a short-form TLV whose value length plus 2 crosses a block boundary;
- a long-form TLV with a 0xFF marker, checking that the big-endian two-byte length is read;
- a length plus header that is an exact multiple of the block size.